On the OVM help preference page, pressing OK or Apply while no license is loaded fails with a null field editor error instead of closing normally. The page should accept OK quietly in that state, since there are no settings to save.

When DVTHelp.getHelpTest() is false, createFieldEditors returns early, so fRadioGroupFieldEditor and the check box are never built. performOk does not account for this. It reads the old "ro.evvono.dvt.help.ovmdoxygen.version" value and then works with the field editors. It probably calls store() on fRadioGroupFieldEditor, which throws a null pointer exception. The comment in createFieldEditors already warns about this null field editor.

I plan to return true at the top of performOk when fRadioGroupFieldEditor is null, before it reads the old version. The check box comes from the same early-returning method, so checking only the radio group editor covers both. I could instead guard every use of the editors, but that spreads null checks through the method, and a single early exit states the real condition more clearly. The comment in createFieldEditors should then say that performOk has nothing to save. A test should call performOk on a page built without a license and check three things: it returns true, it throws nothing, and the stored version preference stays the same.